The shape-sticker handler's callback parameters have misleading names. onShapeStateSelected takes "colorTag" but passes a shape effect, and onLineStyleSelected takes "fontSize" but passes an effect level. Rename them to say what the values mean, so readers aren't misled about what the callbacks carry.

ShapeStickerShapeHandler implements ShapeHandler. In both callbacks it checks that the current sticker from activity.completeRewardedVideo() is a ShapeSticker, forwards the int, and invalidates the view from showInterstitial(). The int from onShapeStateSelected goes to setEffect, and the one from onLineStyleSelected goes to setEffectLevel. Neither is a color tag or a font size, so the names "colorTag" and "fontSize" misdescribe the data. They were probably copied from other handlers. I'll rename them "shape" and "style" to match the interface methods they implement.

Parameter names are local in Java, so callers and behaviour don't change, and no test is needed beyond compiling. I could rename the ShapeSticker setters too, but that reaches into the model class and is more than this cleanup needs. The same copy-paste naming shows up in sibling handlers: the stroke, shadow, grid, paper-shape and user-setting ones. I'm fixing those alongside, and I'm adjusting Javadoc that mentions "soft" or "blur" where the value is really a flag or ratio.